In the goods detail header holder, and in other holders such as the banner holder, `findView` receives the inflated view but looks up many children through the inherited `findViewById` helper instead. Within the header holder's own `findView`, some fields come from the passed view and others from the helper. The outcome depends on how the base class resolves views, which may not match the view actually handed in. Every child lookup in these `findView` methods should resolve against the view passed to it, so the header and banner show the right content no matter how the base holder is set up.

Today `findView(View view)` in the header holder mixes two lookup styles. `nameView`, `brandView`, `priceView`, `futureTipView`, `badgeView`, `vipBadgeView` and others use `view.findViewById`. `viewPager`, `priceContainer`, `pageIndicator`, the promotion views, the tab buttons, the video tag, the bargain views, `thirdSupplierView`, the `header_container`, `internalBuyLayout` and `internalBuyText` use the unqualified `findViewById` inherited from `BaseViewHolder`. `BannerHolder.findView(View itemView)` relies entirely on the inherited helper.

The mix looks like a leftover rather than a deliberate choice. The inherited helper probably searches a root view stored on the base holder. That root may not be the same object as the parameter, or may not be assigned yet when `findView` runs. I still need to check in `BaseViewHolder` how the helper resolves its root. If it fails, the consequences show up right away: `container.getLayoutParams()` and `internalBuyLayout.setOnClickListener` are called straight after the lookups, so a null there throws during construction. Other nulls would fail later during binding.

I could make the base helper safer instead. I prefer scoping each lookup to the parameter, because `findView` already receives the view it should search and half the method already uses it. This makes each holder independent of the base class's internal state. I am keeping the existing casts (`ViewPager`, `LinearLayout`, `ShapeTextView`, `RelativeLayout`) and the uncast assignments as they are. Only the receiver of each call changes, so field types and later usage stay the same. The `header_container` height is still set to `ScreenUtils.getScreenWidth()` after the lookup, and the click listener on `internalBuyLayout` stays where it is.

The same pattern probably exists in other `BaseViewHolder` subclasses. The banner holder is one, and I will search for unqualified `findViewById` calls inside `findView` overrides across the project and change them the same way. If the base helper ends up unused, it may be worth removing or deprecating so the pattern does not come back. That needs a look at remaining callers first, since some may call the helper outside `findView`, for example during binding, where the stored root is presumably set.

A test should build the header holder and the banner holder against their real layouts. It should assert that every field `findView` assigns is non-null, especially `viewPager`, `pageIndicator`, the promotion and tab views, `internalBuyLayout` and the banner's image, title and title layout. It should also check that `header_container`'s layout height equals the screen width after construction, and that clicking `internalBuyLayout` reaches its listener. An instrumented or Robolectric-style test that inflates the layout and binds a sample model would pin down that construction no longer depends on the base holder's stored view.